The favourite facilities presenter no longer builds. It still calls repository methods, base-presenter helpers, a search launcher, search-result getters and an RxJava observer type under names the rest of the app has since dropped. On top of that, the screen clears the repository cache when it opens and clears all repository state when it closes. That probably throws away data other screens still rely on. The presenter should compile against the current APIs and keep the same load, delete, add and book behaviour for the user. It should also stop wiping repository state when the screen opens or closes.

Today the presenter's onCreate calls repository.clearCache() before onRetry(), and onRetry() does the initial load. An onDestroy override calls repository.clearAll() and then delegates to super. Everything else talks to collaborators by names that have since changed. There is the nested-type reference Types$TicketPeriod and an anonymous observer of type c from io.reactivex.observers. The repository calls are deleteFavouriteFacility, getFavouriteFacilitiesWithDefaults, getFacility2 and postFavouriteFacilityWithScreen. The code also uses getString/getContext from the base presenter, SearchActivity.newIntent, and getFacilityTypes/getOwnerName on SearchResultUiModel. The neighbouring presenter, fragment and adapter are moving to the same naming, with getString2/getContext2 in the base presenter, kotlin.Pair and properly named lifecycle overrides. This file has to follow along or the build stays broken.

The mechanical part is straightforward. I import Types and refer to Types.TicketPeriod.ONE_DAY. Both completable callbacks become DisposableCompletableObserver. The repository calls move to deleteFavourite, getFavouriteFacilities, getFacility and postFavouriteFacility. The base-presenter calls move to getString2 and getContext2. The search launch becomes SearchActivity.createLaunchIntent. The FavouriteFacility constructor gets getParkingFacilityTypes and getParkingFacilityOperator from the search result. I still need to confirm in SearchResultUiModel that these two return the same data as the old types and owner-name getters. Otherwise the owner line in the list, which is hidden for PARKING_PAY, would show something different.

The renamed load and post methods take a scheduler argument, so I pass AndroidSchedulers.mainThread(). Their callbacks go straight to showFacilities or getView().showErrorDialog and must run on the main thread. deleteFavourite and getFacility take no scheduler. Their callbacks also touch the view, showing the delete error dialog or starting the booking activity. I need to check that the repository delivers those two on the main thread itself. I would rather not guess and wrap them here.

Dropping the cache calls is the one real behaviour change. I considered keeping onDestroy with some equivalent teardown. But the repository is probably shared with other screens, and clearing all of its state whenever this screen closes would force those screens to reload or lose state. So onCreate just calls onRetry(), and the comment drops the "after the cache is cleared" part. With no override, the base presenter's own onDestroy handles teardown. If clearCache and clearAll still exist on the repository, their other callers need a look.

The rest must stay exactly as it is. Delete failures show dialog id 3 with the general delete message. Post failures show dialog id 2, with the duplicate message only for a FavouriteFacilitiesException whose kind is POST_EXISTING_FACILITY. The search result round-trip still uses request code 2110 and the "SEARCH_RESULT" extra, getTag() is still passed when posting, and the booking intent still uses a one-day period plus the fetched parking facility type. The analytics strings are untouched.

A test should check four things. First, onCreate triggers exactly one favourites load and never calls a cache-clearing method. Second, destroying the presenter leaves repository state alone. Third, the delete error path shows dialog 3 with the right strings. Fourth, a POST_EXISTING_FACILITY error produces the duplicate text in dialog 2, while any other error produces the general text. It is also worth one test that a successful getFacility starts a booking intent with ONE_DAY and the facility's UUID.